The list fragments keep their typed adapters in fields named adapter3, adapter4 and adapter5. From the name alone you cannot tell which adapter a field holds or which screen it belongs to. The fields should carry names that say what they hold, so playback, paging and span code reads clearly.

HomeFragment stores its HomeListAdapter in a public field called adapter3. CategoryListFragment holds its VideoAdapter in adapter4, and NewsListFragment holds its NewsAdapter in adapter5. These typed references sit beside the inherited base adapter field and are used for span lookup, playAt, playingPosition and clearing or adding items. The numbered names say nothing and are easy to confuse with adapter. I plan to rename them homeListAdapter, videoAdapter and newsAdapter, after the concrete class each one holds. That is clearer than folding them into the base adapter field, which some code such as setPlaybackState uses on purpose.

Because the fields are public, other classes also reach them. NewsListConsumer clears through fragment.adapter3 when pageIndex is -1 and appends through it whenever there are new items, and those calls have to follow the rename. Comments that name the old fields, such as the one in setPlaybackState, need updating too. Any other reference in the project still needs a search. This is a pure rename with no change in behaviour, so a compile and the existing paging and refresh paths are enough to check it.